Callers that issue OkHttp requests and expect a parsed JSON object cannot hand this response-to-model callback straight to the HTTP client today. Each caller has to write its own glue. The class should act as an OkHttp callback too, delivering null whenever the call fails or the response is unsuccessful or unparsable.

JsonResponseCallback6 today is only a ValueTransform. invoke turns an object into a model value by kind and passes it on to callback, and a missing or unsuccessful response usually reaches callback as null. Nothing lets it sit on an OkHttp Call directly, so every endpoint needs its own adapter. Other classes, such as NetworkCallback, are also gaining endpoint-style constructors. I make this class implement okhttp3.Callback as well, rather than wrapping it in another adapter class. That way one object is both the HTTP callback and the transform, and invoke's existing handling of null stays the single path.

onFailure calls invoke(null). onResponse closes the response with try-with-resources. It parses the body into a JSONObject only when isSuccessful() is true and body() is non-null. Any throwable, such as bad JSON or an I/O error while reading, leaves json null, and then invoke runs once outside the try. Tests should pin down these cases: a non-2xx response, an empty or malformed body, and a network failure each yield null. A valid JSON body should reach invoke as a JSONObject, and the response should always be closed.